The info screen's social icons use view ids named in a different style from the rest of the screen's views (`tv_brand`, `tv_license`). The intent field used to open links is also misleadingly named `storeIntent`. Tidy these so the screen reads consistently and its brand line and social icons can be reliably checked for opening the right links.

Today `onCreate` looks up the brand and license text views by `tv_`-prefixed ids. The three social icons are looked up by camel-case ids (`followFacebook`, `followTwitter`, `followInsta`), which breaks the convention. The field `storeIntent` probably serves the brand and social links too, not just the store, so calling it `linkIntent` describes it better. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping.

The ids must change in the info layout at the same time. If the layout still has the old names, `findViewById` returns null and wiring up the click listeners fails. I also need to check for any other use of `storeIntent` or the old ids elsewhere. A Robolectric test should click the brand line and each icon, then assert that an `ACTION_VIEW` intent carries the expected https or site link. It should also pin down share, rate with its web fallback, and the up arrow finishing the screen.